The lead service answers the lead list request in XML, but the Retrofit client built by the Janus provider factory can only read JSON. Downloading an exhibitor's leads during the event refresh fails, so the lead list never fills. Lead list responses should be read as XML, and every other answer should still be read as JSON.

Right now JanusProviderFactory builds its Retrofit with GsonConverterFactory as the only converter. Every response body goes through Gson, so the XML lead list (a leadInformation root with leadData entries) cannot be parsed. A second converter factory added after Gson would not help, because Gson's factory takes every type. So I need one converter factory that decides by type. If the target is a class marked with Simple XML's Root annotation, as LeadListResponse is, it reads the body with a Persister in non-strict mode so that unknown elements do not break parsing. Any other type goes to an inner GsonConverterFactory. I register that factory in place of Gson. The RxJava3 call adapter and the null check stay the same.

Parameterized or generic types are not plain Class instances, so they fall through to JSON. That is probably fine. The body should be closed after it is read. A test should serve the XML lead list, trigger the event refresh through the synch button, and wait until three LeadEntity rows are stored. JSON endpoints should keep working.